Every home-page test logs the seed user in and puts the home page on screen by hand. Each one repeats the same steps: a password login through the SDK, initialising the app's globals, building the host activity and adding the home fragment. The live-preview test carries its own copy. When the login call or the way the page is hosted changes, every copy has to be edited the same way. I want this test to use the shared login and open-home steps the other home tests use, and to keep testing the same thing.

Right now the live-preview test marks the seed user's cameras offline. It then logs in with an `Await<AKUserInfo>` wrapped around `ArgusSdk.auth!!.passwordLogin` using `CloudServer.SEED_PHONE` and `SEED_PASSWORD`, and calls `GlobalApp.init` on the Robolectric application. It clears `room_id` in `AKDataStoreUtil`, builds a `HomeHostActivity` and commits a fresh `HomeFragment` into `android.R.id.content`. The same sequence appears in `HomeFragmentTest`, in `HomePopupsTest`'s setup and as private helpers in `HomeDeviceTilesTest`, so there is nothing specific to live preview in it.

I'm moving the two halves into top-level functions beside `HomeFragmentTest`, one that logs in and one that opens home and returns the fragment. They stay separate because this test has to clear `room_id` between logging in and opening the page, and another test registers a property listener in that gap. A shared base class would force a fixed order and tie the test classes together. Top-level functions in the same package are simpler. A test that still needs the activity can get it back with `home.requireActivity()`. Once this is done the test no longer needs the imports for `Await`, `ArgusSdk`, `AKUserInfo`, `GlobalApp`, `HomeFragment`, `Robolectric` and `RuntimeEnvironment`.

One thing to check is that the shared login also calls `SdkTestEnv.start()` first. This test still imports `SdkTestEnv`, so it probably starts the environment earlier, before it asks `cloud` for device ids. I need to confirm that starting it a second time does no harm. No new test is needed. The existing assertions (three room tabs, MQTT connected, cameras coming back online) should pass exactly as they do now.